When no profile session exists, opening the contact requests screen launches the splash screen but leaves the requests screen itself open, with nothing injected. Returning to it can then reach an uninjected activity and fail. The screen should close in this case so the user ends up only on the splash screen.

In ListContactRequestsActivity, the component setup asks provideComponent for a ProfileComponent. If the result is null, it starts SplashScreenActivity and returns without finishing. The comment even says "This activity is not finished here." So the activity carries on through its lifecycle with none of its dependencies injected, and anything that uses the presenter or injected fields later probably breaks. The fix is to call finish() right after starting the splash intent. Android does not start an activity that finishes during onCreate, so it never runs uninjected. Guarding every later use of injected fields against null would spread the problem around instead of stopping it at the source. The comment needs updating to match.

The test should build the activity with Robolectric from createIntent, with no account signed up, call create(), and assert that isFinishing() is true.